Sync crashes when a server history record has no short title. Binding a null string to the insert statement throws, so one untitled document on the server stops every later record from being merged into the local history table. Records without a short title should still sync, stored with an empty (NULL) title, and existing local rows should still win over server copies.

In SyncService2 the merge loop compiles an INSERT OR IGNORE into history and binds each History from firestoreList. id, shortTitle and rawText go through bindString, and bindString rejects null. qrOptions and scannedImageName already get a null check and are bound as NULL. So a server document missing shortTitle throws in the middle of the loop and the rest of the list never reaches the database. I could add another if/else with bindNull, following the qrOptions pattern. DatabaseUtils.bindObjectToProgram is shorter, though: it binds NULL for a null value and a string otherwise. I'll use it for shortTitle and also for rawText, so a missing raw text no longer crashes either. The comment says OR IGNORE then skips a row with a NULL raw_text, which probably depends on raw_text being NOT NULL in the schema. That still needs a check. id stays on bindString, since a missing id has no meaningful row, and I'll update the comment to match.

The test should add a server row whose shortTitle is null, next to a normal remote row, then run the sync. It should assert that the normal row's title is present and that the local titles for TYPE_CREATED include null, which shows the untitled record was stored rather than crashing or being dropped.